Callers of the confirmation dialogs check their result against a bare literal 1 to mean "the user said Yes/OK". The meaning is hidden and easy to get wrong. The checks should say what they test, so that comparisons across the codebase read clearly and stay consistent.

In CustomSignatureWizard, two places compare the return of ConfirmDialog.showLevelMessageWithButtons with 1 and rely on a "// YES" comment to explain it. One closes the wizard after buildDelta, the other exits on confirmation. The same magic number appears in many other callers: NAT rules, OSPF editors, reboot and shutdown panels, and the login handler. So I want one named value on ConfirmDialog that every caller compares against. I will refer to it as ConfirmDialog.RESULT_OK rather than adding a local constant in each class, which would scatter the meaning again. Its value has to stay 1, or every caller's behaviour changes.

The ordering here must not change. buildDelta runs before dispose and reset, so a throw still leaves the wizard open. Any non-OK result, including closing the window, must still do nothing. A test should pin the constant to 1 and check that a No answer leaves the wizard open. Some comments elsewhere still say "1". They need a look once the constant exists.